ScsiLogSenseMap is hard to read and maintain because the types and methods it relies on have meaningless one-letter or symbol names. The storage interface it implements, the entry type for decoded log sense values, the accessors on that entry, and the debug logging call all have such names. Anyone tracing how log sense parameters are stored or persisted has to work out what each one means. The wanted outcome is that this class reads clearly through descriptive names, consistent with the renames in other parts of the package, and behaves exactly as it does today.

Today ScsiLogSenseMap implements an interface named `c`. In setParameterValue it gets a `pd` entry from ScsiLogSenseDecoder.getParameter. It sets the entry's value from PARAMETER_VALUE and copies one format field into another through `cs.У(cs.Й())`. Then it stores the entry in `entries` under the key that `cs.Е()` returns. When an exception hits during stream handling, it logs through `Bug.ĳ` before rethrowing as an IOException. These are being renamed across the project: `c` becomes Persistable, `pd` becomes FormattedEntry, and `Bug.ĳ` becomes Bug.debugScsi, the same call ScsiDevice now uses. On FormattedEntry the key accessor becomes getKey, and the format copy becomes setCurFormat(getSrcFormat()). Other classes such as ScsiPageMap, ScsiDevice and ActionDefn are switching to Persistable in the same sweep, so this file has to follow or it will not compile against the renamed types.

I'm renaming only what belongs to these types. Some names stay as they are for now, such as `Б`, `fb` and `_́`, which have no agreed name yet. Guessing at them would risk a mismatch with other files. Nothing about behaviour changes. The null check on the decoder result, the keying by entry key, and the exception path all stay the same. A test should decode a known log sense parameter and check that getEntry finds it by its key with the current format matching the source format. It should also round-trip the map through its save and load methods.